The config screen hard-codes every entry type's row height as a bare number (30 for sliders, range sliders, toggles and dropdowns, 24 for colour pickers and collapsed tab headers, 36 for plain text fields). The same numbers are repeated across the screen's layout passes and visibility and hit-test checks, and again in the builder's default list-editor height. If a widget's real height changes, these copies drift apart, and entries overlap, leave gaps, or vanish too early while scrolling. Each height should be defined once, next to the widget it describes. On-screen layout must not change.

Right now the screen works out vertical positions in several separate places. When it builds entries from a category, it advances y by a literal per type: 30 plus ENTRY_SPACING for sliders, range sliders, toggles and enums, 24 plus ENTRY_SPACING for colour pickers, and 36 for a text field with no fieldHeight. The baseY recomputation repeats the same literals, and so does a third loop further down. Inside the tab entry, getEntryHeight has its own copy (30, 24, 36), and the collapsed-tab estimate returns 24. The per-widget position updates hide a widget once y drops below screenTop - 30. The colour-picker overlay logic uses 24 as the header row height in three spots: the header-visible test, the natural panel top, and the half-open overHeader hit test.

None of these numbers is tied to the widget that actually draws the row. If someone makes ConfigToggleWidget taller, they have to find every 30 that means "toggle" and leave alone the 30s that mean "slider" or "dropdown". That is error-prone, because the values are identical and only context tells them apart. The colour picker already shows the risk inside itself: its hexFieldRowOffset carries a comment warning that the literal 12 must match the alpha slider height.

My fix is to give each widget class its own height constant and reference it everywhere. The constants are ConfigSliderWidget.ENTRY_HEIGHT, ConfigRangeSliderWidget.ENTRY_HEIGHT, ConfigToggleWidget.ENTRY_HEIGHT, ConfigDropdownWidget.ENTRY_HEIGHT, ConfigColorPickerWidget.ENTRY_HEIGHT, ConfigTextFieldWidget.ENTRY_HEIGHT and ConfigTabWidget.HEADER_HEIGHT. If a widget class doesn't expose one yet, it needs one with the current value. I prefer this to a single screen-level table or a shared ROW_HEIGHT of 30. A shared value would fuse four widgets that happen to agree today, and a table on the screen would still sit far from the drawing code. Per-type constants also let each visibility check use the height of the widget it is testing rather than a generic 30. The same thinking applies elsewhere. The builder's default list-editor height of 120 should come from ConfigListEditorWidget, and the colour picker's alpha-slider literal should use its ALPHA_SLIDER_HEIGHT.

Some numbers deliberately stay. The text field with an explicit fieldHeight still uses 18 + fieldHeight, plus ENTRY_SPACING at the top level, and the explanatory comment about 64 and 70 still holds. The nested expanded-tab estimate starting at 40 and the trailing 6px per child are tab-specific arithmetic, not a row height, so I leave them. The fallback for unknown entry types, which the comment says counts as 30, probably needs a look too. It is not any particular widget's height, so binding it to a widget constant would be misleading. For the colour picker, the 24 in the overlay checks means the header row, which is the same quantity as its entry height, so using ENTRY_HEIGHT there keeps all four uses in step.

Because every constant takes the value of the literal it replaces, the layout should be pixel-identical. The main risk is mapping a 30 to the wrong widget. That would not show today, since the values are equal, but it would bite later. So I match each replacement to the instanceof branch it sits in, and I go through all three layout loops plus getEntryHeight, because they must agree or scroll offsets and tab heights diverge.

A test should build a screen containing one entry of each type, including a text field with and without fieldHeight, a colour picker, and collapsed and expanded tabs. It should assert that every entry's y position and the total content height equal the values the old literals produce. A second check should confirm that the initial build, the baseY recomputation and the third loop agree on each entry's offset. Ideally it should also confirm that changing one widget's constant shifts only the entries below that widget, and does so consistently across all passes.